Purge cutoffs in cleanup tasks are computed by spelling out milliseconds per day inline, as in beforeDay * 24L * 60 * 60 * 1000. Each site depends on a trailing L to avoid int overflow, which is easy to drop when copying the expression. The same arithmetic is repeated in other handlers. The day-to-milliseconds conversion should be expressed once, in one shared place, so that every cleanup cutoff computes the same value and stays in long arithmetic.

In PreOrderChecker the background task subtracts beforeDay * 24L * 60 * 60 * 1000 from System.currentTimeMillis() to get beforeDayTime. That value feeds a where clause deleting PreOrder rows whose receive_time is null or older than the cutoff, as long as their RowVersion is below the maximum. Matching PreOrderDetail rows go first. ReserveHandler does the same computation against updateTime. The result is only correct because of the 24L literal. Without it, beforeDay = 30 would overflow int, and the comment there says so. I am adding a shared Millis utility with a long DAY constant and replacing the inline product with beforeDay * Millis.DAY.

The conversion is tiny, and I could keep it local, for example as a private constant in each class. A shared helper, though, means the long promotion lives in one place instead of one per caller. The existing comments need rewording so they credit Millis.DAY with the long arithmetic. The 604,800,000 ms example for 7 days still holds. Other cleanup sites probably use the same pattern and need a look too. A test should check that Millis.DAY equals 86,400,000. It should also check that beforeDay * Millis.DAY for 30 gives 2,592,000,000 without wrapping.